The long-press tests share one helper that always asserts the inserted row has `is_ringtone` set. That assumption only fits the ringtone case. Other "set as" options, such as notification or alarm, need their own flag checks. The helper should work for every option, and each test should verify its own flag.

Right now `setAs` long-presses the ambulance view and clicks the chosen button in the latest dialog. It then checks the first insert statement's ContentValues for the title and `_data` path, checks the toast text, and confirms the dialog closed. It also hardcodes `assertTrue(row.getAsBoolean("is_ringtone"))`. That check is wrong for any button other than ringtone, so the helper cannot be reused for the other "set as" tests. It is cleaner to drop that assertion and return the row, so each caller asserts the flag it expects. The alternative is to pass the expected column name as another parameter. That would keep growing the signature, and it hides which assertion each test cares about.

The helper changes from void to returning `ContentValues`. `longPressSetsRingtone` now asserts `is_ringtone` on the returned row itself, so its coverage stays the same. Other callers of `setAs` may ignore the return value or add their own flag assertion; that still needs a look. The shared checks for title, path, toast and dialog state stay in the helper. The toast string "Successfully set Rington" stays as it is.